When a song is added to a playlist, it is not reliably placed after the songs already there. Its play order comes out as the member count plus the song's id, so orders jump around, are not consecutive, and depend on which song it is. Songs should be appended in the order they are added. This affects every screen that adds songs to playlists.

Today both addSongToPlaylist overloads count rows, take that count as base, and store base plus the song id as PLAY_ORDER. With 3 members and song id 10 the order becomes 13. A later song with a small id can then sort before an earlier one with a large id, so playlist order follows ids rather than the order songs were added. The fix is to store base alone as the play order. With base being the member count, the new song lands right after the existing members, and the orders stay consecutive from zero if they started there.

The Uri overload has a second problem. It runs the count(*) query on the playlist URI itself rather than on its members. That counts whatever that URI resolves to, probably the playlist row, not the songs in it. I'll query Uri.withAppendedPath(playlistUri, "members") so base is a real member count, and leave the insert URI as it is. A null URI from a failed playlist insert still fails at the query, as before. The same pattern appears in AlbumSongsAdapter, ArtistSongsAdapter and RecordListAdapter, so I'm making the same change there and updating the comments that describe the old formula. A test should add several songs with unordered ids through each overload and check that the play orders come out as successive counts matching the insertion order.